When a cart item is added to the wishlist, the analytics call sends the item list id and name under brand and category parameters. Upselling ids therefore look like brands. The event should report them as item list id and item list name.

In the success path of CartViewModelAddToWishListClosure1x3, the message "Produk ditambahkan ke Wishlist" is shown, then TrackerUtils.trackAddToWishlist is called. For upselling, brandName gets "upselling_" plus upsellingId, or "" when the id is null, and categoryName gets "Upselling". Otherwise brandName and categoryName get product?.itemListId and product?.itemListName, and product gets the added item. The values are correct, but the labels are wrong. Anything keyed on brand or category is probably reading list data.

I'll pass the same values under itemListId, itemListName and productAdded. I won't keep the old names and remap them inside the tracker, because that leaves misleading call sites. The trackAddToWishlist signature still needs a look, and so does every other caller of it. The values stay the same: "" for a null upsellingId and possibly null list fields when product is null. The branchEventAddToWishlist call is untouched. A test should check that the upselling and non-upselling events carry the list id and name in the list fields, not in brand or category.